The permission code identifies each permission request by a bare integer: 1 for camera, 2 for microphone, 3 for storage, 4 for install. These integers are compared in more than one class, so a reader has to know the mapping by heart, and any mismatch between the sender and the receiver fails silently. The Android version checks also compare against the literal 26 and need a comment to explain it. The wanted outcome is self-describing type identifiers and version checks that read on their own, with behaviour unchanged.

Right now PermissionTool.OnRequestResult switches on the raw type values 1, 2 and 3 and routes each result to m_cameraCallback, m_microphoneCallback or m_storageCallback. PermissionActivity reads the "type" intent extra, defaulting to 0, and switches on 1 through 4 to call requestCamera, requestMicrophone, requestStorage or requestInstall. The two sides agree only by convention. In PermissionActivity, requestInstall and checkInstallApkPermission compare SDK_INT with the literal 26 and carry comments saying that 26 is Android O.

I'll give PermissionTool named constants, PERMISSION_CAMERA, PERMISSION_MICROPHONE, PERMISSION_STORAGE and PERMISSION_INSTALL, and have both switches use them. PermissionActivity refers to them through PermissionTool. That keeps a single source of truth on the class that owns the callbacks. An enum would be tidier, but the type travels as an int extra and arrives in OnRequestResult as an int, so an enum would mean converting at every boundary. Int constants keep existing call sites and the default of 0 working. The constants need to be compile-time constants so they are valid as case labels. Their values must stay 1 through 4, since anything that still passes literals probably depends on them. The version checks become Build.VERSION_CODES.O, which lets me trim the comments. I'll also rename the local mNotificationManager and mAppOps in IsNotificationEnabled to notificationManager and appOps, because the m prefix wrongly suggests fields.

A test should confirm that each constant still maps to the same callback and request method as before, and that the unknown type 0 still falls through with nothing dispatched. Callers that build the intent probably still pass literals, and I'll check them.